The UI tests that play a level to its end each repeat the same wait after the water run: poll until the result panel's bomb flag is set, then sleep a few seconds for its menu. This wait sits in the world-map tests' level-play helper and in two win-screen helpers of the modes tests. In the world-map tests, the four-step walk from the world map into mission 1, stage 1 is also copied into four tests. The wanted outcome is that running the water to a result always leaves the phone at the result menu, and that this setup walk is written once.

Today `Phone.runWater(result)` holds the fast-water key ('0') until the level is won or lost, then releases it and returns. That leaves the game at the start of the result screen and not at its menu. Every caller then has to do the same thing before pressing anything: `waitFor("mc.pip.isbombOk", Boolean.TRUE, 30)` followed by a three-second sleep. In this test class that pair lives in `playTo`. In ModesTest it is repeated in `next()` and `toMainMenu()`. A caller that forgets it sends keys or taps to a screen whose menu is not up yet.

I want the wait to belong to `runWater` itself. Its job is "play the level to its result," and a result is only usable once the panel and its menu are shown. I could instead add a separate helper such as "wait for result menu" and call it from each site. That keeps the duplication at every call, though, and no caller wants the half-finished state. I put the wait after the `finally` that releases the key, so the key is never held while we wait. If the run throws, no wait happens.

Once that is in place, `playTo` is left with `play`, `place` and `runWater`. The ModesTest helpers lose their copies, and their comments should say they start from the win screen's menu. Something also needs a look: every other `runWater` caller has to be checked, because any that waited on its own would now wait twice. That would only add time, not break anything. Any caller that inspects the screen before the panel appears would now see it later, so those are worth checking too.

Separately, four tests open with the same `toWorldMap`, FIRE, `waitForMenu(2, 5)`, FIRE sequence to reach the mission card of mission 1, stage 1. I pull it into a private `toFirstStage()` next to `toWorldMap`. This is behaviour-neutral. The existing tests themselves are the check. The won, lost and boxes flows should pass unchanged, since their first input after `playTo` (an LSK or a tap) still arrives once the menu is up.